Two crashes in the presenter need fixing. If the last view disposes while a request is still in flight, the error or success callback that arrives afterwards crashes the app instead of being ignored. Also, a post whose image tag has a non-numeric width or height, such as "50%" or "300px", makes post parsing throw. These results should be dropped quietly, and such images should still appear, using the default image ratio.

When `listener` is null after `dispose()`, `onError` and `loadDataSuccess` copy `listenerMap.values()` into a list and take `l.get(l.size()-1)`. That picks the view added last that is still in the shared map. If the map is empty, the index is -1 and `get` throws. The fix is to fall back only when the map is non-empty. Otherwise `listener` stays null, and the rest of each callback probably already checks for a null listener before delivering. I'll confirm that, because the intent is for the result to be dropped. I'm keeping the "last added view" fallback as it is.

In the post parser, `Integer.parseInt(width)` and the height parse run unguarded on raw attribute text. Any unit or percent throws `NumberFormatException` out of the whole parse, so the post loses every row, not just the one image. I'll put both parses in one try/catch and treat a failure as an absent size. The image is still added and ends up with `Constant.IMAGE_RATIO`. One catch around both means a bad height after a good width still leaves the width set, which seems acceptable.

Tests should cover two things. An image with width "50%" must still appear in page order with the default ratio. After the map is cleared and the presenter disposed, both callbacks must deliver nothing and must not throw.